The scheduler class that runs jobs on network threads, each with its own deadline, is called `JobScheduler2`. The name says nothing about what it does and can be confused with Android's `JobScheduler`. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In the VPN service, the `jobScheduler` field holds a `JobScheduler2`. The class runs work on a cached "-network" pool and schedules a deadline for each job on a single "-network-deadline" thread, tracking live handles. The "2" suffix and the "JobScheduler" stem together are misleading, especially next to the JobService classes that also hold one. I'm renaming it to `TimeoutScheduler`, which matches what it does and matches the `timeoutScheduler` field name MainActivity already uses. I'm not folding it into Android's scheduler or merging instances; each holder keeps its own instance.

This is a pure rename. Every import, field type, constructor parameter (`JobHandle`, `CallableTask`) and doc comment (`TaskContext`) has to follow. I'll search the whole project for leftover references, including reflection or string uses, which probably don't exist. The field name `jobScheduler` here stays as it is. No behaviour changes, so the only test that matters is that the project builds and the existing job and deadline tests still pass.